On the event info page, the FAQ button appears when the app config enables FAQs and the event has at least one FAQ, but tapping it does nothing. Attendees see a button that leads nowhere and cannot read the event's FAQs. The button should open the FAQ page with that event's questions and answers listed, in their intended order. The page should receive its own copies of the FAQ entries, not the objects held by the event info.

In EventInfoFragment, the block that handles the FAQ button only sets its visibility. It becomes VISIBLE when TelratixApplication.getAppConfigs().enableFaq is true and eventInfo.faqs is non-null and non-empty, and GONE otherwise. No click listener is ever attached, so a visible button has no action. The rest of the page already follows a clear pattern: buttons launch activities such as WebViewActivity or ImageViewerActivity and wrap their click handlers in DebouncedOnClickListener. I'll use the same approach here with a 300 ms debounce, so a double tap doesn't open the page twice.

The FAQs have to cross into another activity, so they need to travel in the Intent. The project uses Parceler, which means I can wrap an ArrayList of FAQ with Parcels.wrap and pass it under FAQActivity.PARAMS_FAQ_LIST. I'll build that list inside the visible branch, making a fresh FAQ(item) for each entry in eventInfo.faqs. The page then gets copies, and nothing it does can touch the event info's own objects. Passing only an event id and reloading there is possible, but the data is already in hand. Wrapping the objects directly is the other option; copying keeps the two sides independent, and the FAQ copy constructor still needs a check that it carries every field the page uses. The listener is set only in the visible branch, so the GONE case stays as it is.

Ordering is the edge case that matters. FAQs can arrive in a different order than their seq, and the test expects the page to show them in seq order. That sorting probably belongs in FAQActivity or its adapter rather than here, and it still needs checking. A test should reorder the event's FAQs, tap faqButton, wait for FAQActivity, and then check the list's count and that entries appear in seq order.